The Admob ad plugin and the shared ad-event code are hard to read and carry misleading names. The reward callback payload builder is called "Gson" even though it builds a plain `JSONObject`, and its name has odd casing. The event action parameter is called `accType`, which says nothing. There is also leftover unused code and roundabout null handling. We want clear, accurate names and tidier code across the plugin and its helpers, with exactly the same runtime behaviour. Callbacks, payload keys, error codes and reported events must not change, because games and analytics depend on them.

The Admob plugin builds its reward callback payloads with `getReWardBackGson`, which has odd casing. The name suggests Gson, but the method only fills a `JSONObject` with `advertising_type` set to "reward", `advertising_name` from `instance.getPluginName()`, and `advertising_id`. Locals that hold its result are named `reWardBackGson`, and inside the method the object is called `gson`. Readers can easily assume a Gson dependency that isn't there. I want the method to be `getRewardBackJson`, with locals named `rewardBackJson` and `back`. The keys and their values stay the same.

The event-point plumbing also needs a clearer name. `reportEventPoint` here, `reportAdEventPoint` in `AdCallback`, and `EventLogUtil.reportEventPoint` all take an `accType` that ends up as the `action_type` field of the event JSON. Calling it `actionType` matches that field, and I'll fix the KDoc ("actionType 1 is used when an ad is added and 4 when it is shown") to match. These are positional parameters passed straight through, so renaming them changes only readability. I'll still check for named-argument callers of `EventLogUtil.reportEventPoint`, because `@JvmStatic` suggests Java callers, and Kotlin call sites using `accType =` would stop compiling.

A few spots are plain noise. In `loadForm`, the `MobileAds.initialize` callback assigns `adapterStatusMap` and never reads it, so that line can go and leave just the log call. The banner branches of start, stop and destroy use `adViewContainer.let { it?.onStart() }` and the same pattern for the other two. That is exactly `adViewContainer?.onStart()`: both do nothing when the container is null and call the method otherwise. In destroy, the `adViewContainer = null` that follows stays where it is. I'm choosing the safe call over an explicit `if (adViewContainer != null)` check, because a mutable property would need a local copy for a smart cast anyway, and the safe call already reads the property once.

The same cleanup goes through the related files. In `EventLogUtil`, the temporary `jsonString` values get inlined. In `IUILoginCycle.selectAccount`, the `psgToken` typo becomes `pgsToken`. `PushModule` loses a pointless `.let { it }`, and its `jsonObj` is really a map, so I'll name it that. The Appsflyer plugin drops redundant `as Context` casts, and its reset writes `mPrice = 0.0` directly instead of copying `mAmount`. Since `mAmount` was just set to 0.0 on the line before, the result is the same. Renaming an interface parameter could in principle break named-argument callers of implementations, so those still need a look.

`getRewardBackJson` is public, unlike the private helpers around it. Before renaming I have to search the project for other callers of `getReWardBackGson`, including Java code and reflection-based dispatch such as `UsdkClassLoader.invokeFuncByObj` working from a function name. Any string-named lookup would fail at runtime, not at compile time. The lateinit behaviour stays the same: `getPluginName` still throws until `setPluginName` has run. Error paths keep their meaning too. A load failure still reports `err_msg` with -1 through `onAdLoaded`, and a show attempt before the ad is ready still reports -1 through `onAdOpened` and retries no load.

Tests should pin down the outward contract rather than the names. The reward payload needs exactly the three keys with the same values, plus `err_msg` on the two failure paths, and the -1 codes must go to the same callbacks. The event JSON needs `action_type` carrying the value passed in, and `action_id` carrying the ad id. For banners, start, stop and destroy with no container must not throw, and after destroy the container must be null.